The announcement sheet is broken. The file does not build, because many call sites pass parameter names and callback types that don't match the composables they call. The negative button, for example, reports null for the list and index, but the callback types don't allow null. Even apart from that, the pager only draws a bare image per page, with no text or buttons, and it stops at the last item. I want the sheet to build, each page to show its full content and actions, and swiping to loop endlessly when there is more than one announcement.

Right now AnnouncementSheet builds its pager with rememberPagerState whose page count is data.size. Each page maps back with page % data.size and renders only an Image from item.image.async(). The modulo looks intended for an endless carousel, but with a count of data.size it can never wrap, so swiping stops at the end. The page body also ignores onButtonClick1/2/3 entirely, so none of the positive, negative or close actions can be reached from the sheet. The LaunchedEffect stores the raw currentPage into actualSelectedIndex and only reduces it modulo data.size when looking up the item for itemDisplayed.

The build problem is a tangle of mismatched names. AnnouncementPage calls the image-with-buttons, image-only and topic/banner pages with isEnabled, onImageClick, onPositiveClick and onNegativeClick. Those pages actually declare closeClicked, onPrimary, onSecondary, and isLoading or isMulti. The close button is given color where it expects backgroundColor. AnnouncementActions is called with onPrimaryClick/onSecondaryClick in one place and positiveClick/negativeClick in another, instead of onPrimary/onSecondary. AnnouncementFlexiblePage forwards items/onFirstClick and similar names that AnnouncementFlexiblePageContent doesn't have. Its real parameters are closeClicked, selectedData, primaryButton, allData, currentPageIndex and secondaryButton. Its result is probably content that has to be applied to the surface's scope, so it needs invoking with this; I want to check its signature. I'll line every call up with the declared names rather than renaming the declarations, since those names are what the rest of the file already uses.

Types are the other half. The negative path always invokes with null list and null index, so the callback type has to be List<AnnouncementSheetData>? and Int?. I'll make that the one shape for the flexible page handlers and for onButtonClick1/2/3 on AnnouncementSheet. The close callbacks on the image pages currently take a nullable currentItem even though they are always handed a real item, so I'll make that non-null to match the other handlers. The fragment host also passes items, initialPageIndex, onButtonClick, onExpandButtonClick, onReaderButtonClick, onItemDisplayed and isAutoScrollEnabled. It needs to use data, selectedIndex, onButtonClick1/2/3, itemDisplayed and autoScrollEnabled, plus an opt-in for the experimental Material3 API it uses.

For looping, the page count becomes 1 when there is exactly one item and Int.MAX_VALUE otherwise, keeping page % data.size for the mapping. I prefer that over adding wrap logic to the auto-scroll, because it gives free-hand swiping in both directions. startPage must fall within that range. The page body moves into a pager content builder that takes the data, the three click handlers and actualSelectedIndex, so each page draws its full announcement with buttons. The current-page collector moves into a small collector object that reduces the page modulo data.size before storing it. actualSelectedIndex then always holds a real item index.

Edge cases are a single item, which gives one page with scroll disabled as now, and the first wrap from the last item back to index 0. beyondViewportPageCount stays at data.size. Auto-scroll now advances through a huge page range, which should be harmless, but I want to confirm it doesn't assume the old count.

Tests should pin down a few behaviours. One item gives exactly one page. Several items report data[page % size] to itemDisplayed and store the reduced index. Swiping past the last item shows the first again. A positive click passes the list and index. A negative click passes null for both.